NewsFragment calls the tab it displays `recent`, in both the constructor parameter and the public property, even though it holds any NewsTab. The misleading name confuses callers and readers. It should use a name that says it is the tab being shown, with unchanged behaviour.

Right now the secondary constructor takes `recent: NewsTab`, and the property `recent` lazily reads it back from the arguments bundle. The doc comment already calls it "the tab", and onViewCreated passes it to `presenter.loadNews`. The name probably comes from when the only tab was a recent-news list. Now it reads as if every instance shows recent news. I will rename the parameter and the property to `tab`, matching the type and the comment.

I am keeping the bundle key "recent" as it is. The system may restore a fragment from saved arguments written under that key, so changing the key would have to change the write and the read together for no real gain. Anything outside this file that reads `.recent` or passes the named argument `recent =` still needs a look and an update. A test should check that a fragment built with a given NewsTab, or recreated from its arguments, gets `loadNews` called with that same tab.